When a second push message arrives and replaces an earlier notification, the notification shows the new text, but tapping it opens the app with the earlier message and plan instead. This happens with Firebase messages and, when a consolidation or collapse key repeats, with ADM and GCM messages as well. Users can end up acting on outdated instructions, such as a road evacuation when the current alert is a campus lockdown. Tapping a notification should always open the most recent message it stands for, including its plan.

Each handler builds an Intent carrying the message extras and wraps it with PendingIntent.getActivity. MyFirebaseMessagingService always passes request code 0 with only FLAG_ONE_SHOT. MyGcmListenerService and MyADMMessageHandler pass the collapse-derived collapse_int with flags 0. Android treats two intents that differ only in extras as the same PendingIntent. Without an update flag, it returns the existing PendingIntent with the old extras, so msgbody and PubGUID stay frozen at whatever came first. The notification is redrawn with the new title and text, but its content intent still points to the stale message.

I am adding FLAG_UPDATE_CURRENT in all three places, keeping FLAG_ONE_SHOT in the Firebase service. This replaces the extras on the existing PendingIntent. One option would be unique request codes per message, but the comment in the GCM and ADM handlers says the request code exists so that a specific PendingIntent can be updated or removed later without touching others, and varying it would break that. FLAG_CANCEL_CURRENT would also give fresh extras, but it throws away the old token. Updating in place matches the collapse behaviour these handlers already aim for.

The test should check Firebase first. After two messages with different bodies and plan GUIDs, the content intent of notification 0 must carry the second msgbody and the CAMPUS PubGUID, not RIVER. Then, for ADM with consolidationKey 7 and GCM with collapse_key 8, a repeat message whose body has been changed to "Lock the doors" must leave notifications 7 and 8 opening that body. The fixture should probably be campus-lockdown.xml so that both plans resolve.